The chat database helper leaks resources. Almost every query opens a Cursor that is never closed, and in one startup path the database is left open after a version check fails. Over a long session, with frequent chat inserts, tick updates and existence checks, these leaks pile up, cause "cursor not closed" warnings, and can end in memory pressure or database errors. Every query method should release its cursor once it has the values it needs, and the database should not be left open on that early path. Failures in inserting a chat should also be logged, not silently swallowed.

Right now each helper method calls myDataBase.rawQuery, reads what it needs, and returns without closing the Cursor. This happens in the count query that returns cursor.getCount(), in InsertChat's check on whether a u_id exists, in the tick-update method that reads the stored json column, in the two loops that walk results with moveToNext, and in the two boolean existence checks. Separately, near the top of the file there is a path that returns early when GetVersion() is true. When it is false, execution falls through and myDataBase stays open.

The fix is the same in every method: read the value out first, close the cursor, then act on the value. Where a method returns a value taken from the cursor, I store getCount() in a local variable before closing. In InsertChat I compute an exists boolean and close the cursor before the update or insert execSQL runs, so no cursor is open during the write. In the tick update I pull the json string, or null when there are no rows, before closing, and branch on that. I could use try/finally or try-with-resources instead, but keeping the current method structure and closing explicitly changes less code. Reading values before closing matters because getString after close would throw.

Some edge cases. Several methods already null-check the cursor and keep that check. In those methods, the close sits inside the null check, and the fallback return of 1 stays the same. The list-building and existence methods call cursor.close() without a null check, but those methods already dereference the cursor, so this adds no new failure mode. If an exception is thrown between rawQuery and close, the cursor still leaks in that case. That is acceptable for now. InsertChat's empty catch block should log with Log.e(TAG, ...) so failures become visible. I still need to confirm that TAG and the Log import exist in this class. I also need to check that nothing later in that startup method uses myDataBase after the new myDataBase.close() on the fall-through path.

Tests should confirm that each method returns the same results as before: counts, existence booleans, the lists, and the tickType merge into the stored json. They should also run with StrictMode leaked-closable detection enabled and check that no cursor-leak violations are reported after calling each method repeatedly.